Several comments still explain raw numbers, such as "-1 is MATCH_PARENT" and "8 is GONE, 0 is VISIBLE". The code already uses the named constants, so these notes are stale noise and mislead readers about what the code looks like. They should describe intent only.

In PermissionDialog.onCreate, the comment on the layout params says -1 is MATCH_PARENT, but the constructor call already passes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Likewise, the comment over the requiredPermissions.isEmpty() check translates 8 and 0 into GONE and VISIBLE, while the body calls setVisibility(View.GONE). These comments refer to literals that are no longer in the code. They describe a translation the reader no longer has to make, so I keep only the intent: the content fills the dialog, and an empty section hides its title and container.

The same stale pattern appears in ProgressOverlay, with the INVISIBLE note and the MATCH_PARENT window params, and probably in other files too. So I clean those in the same pass rather than fixing one file at a time. Only the comments change, so runtime behaviour stays exactly the same and no test is needed. A quick search for leftover "is GONE" or "is MATCH_PARENT" phrasing is worth doing.